When a request in ConnectUtil is retried, the new connection is not set up the same way as the first one. The retry path has its own copy of the setup, so the method handling, headers, timeouts and body writing can drift apart. It also casts hard to an HTTP connection, so a URL that does not give one crashes on retry instead of being reported the way the first attempt reports it. A retry should open and send the request exactly like the first attempt, and should not crash when the connection type is wrong.

Today `request` builds its connection inline. It opens the URL with a safe cast to `HttpURLConnection` and returns a `RequestResult.Exception` with an `IllegalArgumentException` when the cast fails. Then it sets the method and headers and switches on the method: GET and DELETE get no output, PUT, POST and PATCH get output with a fixed-length body written as bytes, and anything else hits `TODO`. The retry loop disconnects the current connection and calls `resend`, which does roughly the same work in a different shape.

The two paths are not the same. `resend` uses a hard `as HttpURLConnection`, so the invalid-type case becomes a ClassCastException on retry rather than the clean Exception result. It also decides output with `method != "GET" && method != "DELETE"`, so a method the first path rejects with `TODO` would quietly send a body on retry. The comment about byte count versus character count only sits on the first path. That is the cause: two hand-kept copies of one setup that already differ and will drift further.

I could patch `resend` to use a safe cast and copy in the `when`, but that keeps two copies to maintain. Instead I turn the inline setup into one private function, `open`, that returns a nullable `HttpURLConnection`. It does the safe cast and returns null for a non-HTTP connection, then does the method, headers, the `when` block and the body write. `request` calls it and keeps its existing log message and `IllegalArgumentException` result on null. The retry loop calls the same function, and `resend` goes away. The comments about the non-HTTP scheme and about the body length move with the code.

On retry, null is unlikely because the URL is the same one that already opened as HTTP. Still, the loop has to do something, and I break out of it. Because the `?: break` runs before the assignment, `current` and `connection` still point to the connection that was just disconnected. I need to check what the code after the loop does with `connection` in that state. It probably reads a response code or stream, and that should surface as an exception caught by the existing handling rather than a crash outside it. Unknown methods now reach `TODO` on retry too, the same as on the first attempt. Since the first attempt would already have thrown, this changes nothing in practice.

Nothing outside this file needs to change. `open` and the removed `resend` are both private, and the signature and results of `request` stay the same. The `DataOutputStream` import and `CONNECT_TIMEOUT` are still used.

A test should pin down that a retried POST, PUT or PATCH sends the same headers, method and byte-length body as the first attempt, including a body with multi-byte characters such as "é". It should also check that a non-HTTP URL gives `RequestResult.Exception` with an `IllegalArgumentException` and no crash. If I can fake the connection factory, a case where the retry open returns null should end the loop without throwing out of `request`.